The referral detail endpoint, like other API service interfaces, is marked with an annotation of unclear name and origin rather than Retrofit's standard GET. Readers can't tell the request method at a glance. The endpoints should plainly declare themselves as Retrofit GET requests.

Right now getReferralDetail in ReferralDetailApiService carries an annotation named jlYL78LnPlYibgAXLgnx7sWB7C, imported from an unnamed package, holding the relative path "referral/extended/{referralType}/{id}". It is probably meant to mark an HTTP GET, but the name gives no hint of that. I want to swap it for retrofit2.http.GET with the same path string and drop the old import. I am leaving the other unclear annotations alone for now: the parameter annotation pAZRL5zqwz31OZHsnmPSijFP on referralType and id, and the return wrapper iA4t2Z7TUmuzB5bMdIVM7HRGgA. Replacing just one identifier keeps the change easy to review.

The same substitution belongs in every service interface that uses the odd annotation. That includes the banner, feature toggle, FAQ, eco, loyalty and examination services, so they stay consistent. Nothing should still import the old name afterwards, and I still need to check whether it is defined or used anywhere else. A test should confirm that Retrofit builds the request as a GET and that both placeholders fill the path, giving "referral/extended/<type>/<id>".